After a CSV file output is renamed and moved to its final timestamped path, the process log reads "File moved to s" followed by the path, with a stray "s" glued onto the front. The log should carry the real destination path, so anyone reading it can find the file.

Both output code paths log the move with a stray "s". OutputFile builds its message as an interpolated string with a literal "s" before the interpolated path. Output concatenates "File moved to s" with the path. So an s3a path comes out as "ss3a://…" in the log. This looks like an interpolator prefix that slipped into the text. The fix is to drop that "s" in both places and keep the rest of the message as it is. I could make the test accept the prefix, but that would keep a wrong path in the logs, and the log line is meant for people to copy.

The test for the CSV output already has the final path in csvPath. So it should assert that one entry in log(csv) is exactly "File moved to " plus that path, and print the log when the check fails. The legacy output test gets the same check for its own path. An exact string match also fails if any prefix creeps back into the message.